Calls that draw images and strings across the game pass anchors as bare numbers such as 20, 17 and 8. Readers have to decode them, and some places carry comments like "Anchor 20 is TOP|LEFT" to explain them. In the clipped sprite class this shows up in every draw method and in the class doc comment. Anchors should be spelled with the named Graphics constants throughout, so the intent is clear at the call site and the explanatory comments are no longer needed.

In ClippedSprite, each of the four draw methods sets the static clip rectangle and then calls graphics.drawImage with the literal anchor 20, either on mainImage or altImage. Some calls offset by bounds.anchorX/anchorY and some don't. The class Javadoc says "Anchor 20 is TOP|LEFT" because the number means nothing on its own. I'll replace each 20 with Graphics.LEFT | Graphics.TOP. That is bitwise identical (LEFT is 4 and TOP is 16), so positioning and clipping behave exactly as before. I'll also drop the anchor sentence from the doc comment. The notes about shared static clip fields and the caller restoring the clip stay, since they still hold. I'm choosing the inline OR of the standard constants over a private constant in this class, because the same idiom has to appear in the other classes too, and the MIDP names are what readers already know.

The same sweep touches the other drawing code. In GameCanvas, 8 becomes Graphics.RIGHT. The bit tests in drawAlignedText use HCENTER and RIGHT instead of 1 and 8, with the same values, so the logic is unchanged. LogoScreen's 17 becomes HCENTER | TOP and its comment loses the anchor explanation. GameLevel, MenuScreen and LionBoss get the same 20 replacement. The leftover "Anchor 20" comment in LionBoss probably deserves a look afterwards. No new behaviour needs a test. A rendering check that sprites and text land at the same pixels as before is enough to confirm nothing shifted.